The pushclient tests are gaining more cases that talk to a loopback push server. Each one needs to read what the client sends: a "POST / HTTP/1.1" request line, headers, a blank line, then a body of Content-Length bytes. Today that frame-reading logic is private to the framing test, so any other test would have to copy it. The wanted outcome is one shared place for this and the other common test setup, so all push tests read client frames the same way.

PushFramingTest opens a local server socket, accepts the client connection and parses each client message with a private static readFrame. That method reads header lines through a private readLine until it reaches an empty line, and picks the length out of the "Content-Length: " header. readLine collects bytes up to '\n', drops '\r', and decodes the result as ISO-8859-1. readFrame then fills a byte array of that length with DataInputStream.readFully, and the test passes it to Command.parseFrom for the LOGIN and PUSHACK checks. The logic is correct, but it is private, and the new tests need the same parsing.

I am creating a shared final helper class, PushTestSupport, next to the tests. It also holds resetting the SDK singletons (PushSettings, ClientManager, ConfigManager, DeviceInfo, PushTimeAlarmManager), a Wi-Fi network for Robolectric, a main-looper waitFor, and a small loopback HTTP server. The frame reader moves there as a public static readFrame. I prefer this to a common base test class because a static helper does not force one setup order on every test. I am moving the code unchanged, so the framing test's checks keep their meaning.

In PushFramingTest, both call sites switch to PushTestSupport.readFrame, and the private methods go. The ByteArrayOutputStream and DataInputStream imports are then unused here and are dropped. InputStream is still used for the socket stream, so that import stays. The framing test itself should still check the LOGIN token, the decoded message fields and the PUSHACK timestamp exactly as before. That shows the shared reader parses frames the way the private one did.